In the photo album, when a day holds more photos than fit on the page, picking one further down the day's grid in selection mode does not work reliably. After a long press to start selecting and a scroll down, tapping a lower photo may not show its check mark, the mark may land on another cell, or the tap may fail. Delete must then remove exactly the photo picked, and the check marks must follow the photos as the grid scrolls. Users need to be able to select and delete any photo in a long day.

In FgVpSimple, each day's photo grid gets a GridViewAdapter built with the paths and a selectPhoto list. The comment says that list starts empty and that getView adds each cell's check view, so it holds only the cells drawn so far. In selection mode, onItemClick flips photoResChecks at the tapped position. Before that, it sets the icon through selectPhotoArr.get(i).get(position), and the video grid does the same through selectVideoArr. A GridView recycles cells as rows scroll away. So the check view stored at a given index probably belongs to a cell now showing some other position, or no entry exists yet for a position first drawn after a scroll. The icon then goes to the wrong cell, or the lookup fails.

The flags in photoChecks and videoChecks are already kept per position, and they are what deletion should read. So the fix is to set the icon on the cell that was actually tapped, found through the view handed to onItemClick, and to give the adapter the check list so getView draws each cell's mark from its flag. The photo adapter gets photoChecks and the video adapter gets videoChecks, so the video constructor grows to five arguments. Trying to keep selectPhotoArr in step with recycling would mean rebuilding an index map on every getView, which is fragile. The delete path still needs a look, to confirm it reads only the flags and not the stored views.

The test should write 15 photos for one day and open the album. It then long-presses the first cell and scrolls in small steps until position 14 is visible, so rows that leave give their cells back for reuse. After tapping position 14, it should check that the visible cell for 14 shows select_image, press devhandle_del, and confirm that the picked file is gone and 14 files remain.